The home announcement view no longer builds against the updated tips view and list types that the rest of the home screen now uses. The announcement text view exposes its content, colours, button and listener settings differently, and the announcement's content list reports its length differently than the view expects. The view needs to work with these APIs again while keeping exactly the same on-screen behaviour: the same early exit for an empty list, link handling, colours, icon choice, button choice and click codes. Until then the home screen cannot be built with the updated SDK.

Today the announcement binding calls tvAnnouncement through explicit setters: setContent, setTvMovementMethod, setContentColor, setTipsRightButtonResource, setShowCloseButton, setIconResource and setCloseButtonOnClickListener with a trailing lambda. It also reads contentList.size as a property. The neighbouring home views are being moved onto the updated SDK in the same pass: the generic MVVMViewGroup, navigate instead of routeTo, and renamed binding fields. I take it the tips view now exposes Kotlin properties and the content list now reports its length through a size() function. I should confirm both in their declarations before I edit.

The smallest fix is to switch to property assignment (content, tvMovementMethod, contentColor, tipsRightButtonResource, showCloseButton, iconResource) and call size(). I will not add local wrapper setters to hide the change, because the other views are adopting the new API directly. The listener needs care. Assigning a bare lambda to closeButtonOnClickListener will not convert the way the trailing-lambda setter call did, so I wrap it in View.OnClickListener. I need to check that View is imported here.

The behaviour has to stay identical. An empty list still returns early and leaves the earlier text, colours and listeners on screen. The movement method is still set on every show, so a stale LinkMovementMethod is replaced. font_color is still applied only when present. showIcon still picks the right arrow and code 2 over the close icon and code 1. showButton is still true when either flag is set. An unknown or missing icon_path still falls back to the blue drawable. A test should bind a map with links and one without, and check that the movement method switches each time. It should check that the icon and click code follow enable_click, and that an empty list leaves the view as it was.